Every time a DataManager asks for something from local storage, the application component goes back to DbModule and builds a fresh Room database, e.g. each time the notification DAO is requested. The app therefore ends up with several database instances open on the same file, which wastes resources and risks inconsistent reads and writes. The component should keep a single Room database for its lifetime and hand the same instance to every consumer, so that all DataManagers share one database.

Right now the component has a private getDorvilinDatabase method. On every call it invokes DbModule's provideDorvilinDatabase through the factory proxy, passing the application and the db name, and it caches nothing. getNotificationDao calls it, so each DAO request builds a new database. Its own comment says as much: each DataManager request goes back to DbModule for the database. That is the cause. The binding behaves as if unscoped, even though a Room database should exist once per app.

The component already keeps other long-lived objects as provider fields set up in initialize, the way the API module's providers are wired. I want to follow that pattern rather than add a hand-rolled lazy field. I'll create factory providers for the application and the db name, build the DorvilinDatabase factory from them, and wrap it in DoubleCheck.provider so the first get() creates the instance and later calls return it. Consumers such as getNotificationDao then call provideDorvilinDatabaseProvider.get(), and the old getter goes away. DoubleCheck also covers the case where two threads ask for the database at the same time. The field's type is Provider<DorvilinDatabase> so that it can hold the wrapped provider.

Other methods may still call the removed getter, and they need to switch too. The matching DbModule provider probably also needs a scope annotation so the binding is scoped in the module itself, and that still needs a look. A test should build the component, ask for the notification DAO, or anything else backed by the database, twice, and check that both share the same DorvilinDatabase instance.